This file's imports point at packages the code can't use. EventBus and Subscribe are imported from app.cachekey rather than the greenrobot EventBus library, and ColorUtils comes from utils instead of util. The file should compile against the right classes, consistent with the rest of the app.

The file imports EventBus and Subscribe from app.cachekey. Right next to those, ThreadMode is already imported from org.greenrobot.eventbus, so the @Subscribe annotations with a thread mode expect the greenrobot types. The mismatch probably breaks compilation, or at least registration and dispatch. ColorUtils is pulled from a utils package, while another file already imports it from util, and the other files I'm touching are being moved to util too. So the cause is package paths that point at the wrong location. The call sites themselves look fine.

The fix is to correct the imports, not to add shims or aliases in app.cachekey. Shims would keep two competing EventBus identities around. A subscriber registered on one bus would silently miss events posted on the other. The same import rewrite applies to many other activities and fragments. Some of them also need events.* changed to event.* and connection.ConnectionState changed to state.ConnectionState. A successful build, plus one event actually reaching a subscriber here, would confirm the wiring.